Once getUser has cached a user, saving a new user has no visible effect. Later getUser calls keep returning the stale cached one, so a new guest or a sign-out is not reflected. After any save, getUser should return what was last saved, including null when "" is stored.

Today getUser returns the static mUser whenever it is set. Only when mUser is empty does it decode the JSON stored under APP_USER and cache the result. saveUser(String) writes the new JSON with apply() but leaves mUser alone. So after the first successful getUser, the cache is never refreshed. The new preference fragments read getUser to show veg and similar state, so they would show stale data after a profile change or after signing out.

The simplest fix is to clear mUser inside saveUser before writing. The next getUser then decodes the fresh JSON. I prefer this over decoding eagerly in saveUser: it keeps the lazy path in one place and avoids throwing on malformed input during a save. Storing "" has to make getUser return null rather than a cached user. The saveUser(UserMain) overload probably goes through the string version, but I still need to check that. I also update the javadocs. A test should save a user, then a guest, then "", and check that getUser follows each step.